The live-view gridline overlay can crash the app with an arithmetic exception when computing the average line color. This happens in the three grid patterns whenever no pixels are sampled, for example with an unusual or very small frame. Sampling nothing should not bring down the camera view. In that case the overlay should keep its existing color and go on drawing the grid instead of failing.

Each of the three grid patterns in GridlineDrawer collects color samples along its lines into mRed, mGreen, mBlue and counts them in mNSample. It then sets mColor to Color.rgb of each sum divided by the count. Nothing checks the count first. If the sampling loops run zero times, mNSample stays at zero and the integer division throws ArithmeticException in the middle of drawing. I can't tell from here exactly when the loops produce no samples; probably tiny or odd-sized frames. The division itself is plainly unguarded, though.

The smallest fix is to guard each of the three color assignments with a check that the sample count is greater than zero, and to leave mColor untouched otherwise. I prefer this to inventing a fallback color or forcing the count to at least one. Dividing by one would just turn the raw sums into a color, and a fixed default could make the lines flicker. Keeping whatever color was last computed seems the least surprising result. I also need to check what mColor holds before any successful sample, probably its field initializer, so the very first frame still draws something visible. All three patterns have the same shape, so each gets the same guard, and nothing outside them needs to change.

A test should drive each pattern with input that yields zero samples. It should confirm that no exception is thrown and that mColor keeps its earlier value. It should also confirm that a normal frame still produces the averaged color.